The ranking ("拉新榜") test in PeopleTest reaches into the screen's internals. It casts the list's adapter to the concrete ranking adapter and reads the data beans directly. That ties the test to those lib_mine classes and checks the model rather than what the user actually sees. The test should instead confirm, from the rendered rows, three things: the 139****1002 row shows 3 invitations, the rank shown in the current user's row (138****0000) matches the "拉新排名:…名" summary, and tapping invite opens InviteFriendsActivity.

Right now rankingCountsInvitationsAndLeadsToInvite opens the ranking screen and pulls the RecyclerView's adapter, casting it to RankingListAdapter. It then waits for getData() to fill and walks the PullTheNewActivityRankingBean rows, comparing getInviteNum and getRanking by phone. So it checks the model and not the screen. It also depends on the adapter type and the bean class.

I want to assert on rendered text. I'll wait until the list shows both phone strings, "139****1002" and "138****0000". Then, for each phone, I'll find the TextView that holds it with TabHost.findText, step up to its parent row, and read a sibling by index. As I understand the row layout, the columns are 0 for rank, 1 for phone and 2 for invite count, and I'll note that order in the helper's doc comment. A small static rowText(list, phone, column) helper keeps this readable. It does assume the three TextViews are direct children of one ViewGroup in that order. If the item layout ever nests them, the cast or the index will fail loudly, and I'd rather have that than a silent pass.

There is one catch with a view-based approach. A RecyclerView only binds rows that fit on screen, so the 138****0000 row might never be laid out on the default Robolectric display. I'll give the test @Config(qualifiers = "w400dp-h2000dp") so the screen is tall enough for every fixture row to bind. The alternative, scrolling the list until the row appears, adds more machinery than this test needs. I also need to import ViewGroup and Config and drop the imports of the adapter and the bean.

The test should pin down the same things as before, now read from the screen. The invited column for 139****1002 reads "3". The rank column for 138****0000 is what the decor view shows inside "拉新排名:" … "名". Clicking tv_invite still leads to InviteFriendsActivity through Ui.nextName. The wait condition requires both phones, so the reads that follow never run against a half-bound list.